The console messages printed by InterstitialManager are garbled. When the ad type is not recognized, the message reads as nonsense words instead of saying the type is unknown. When loading or showing an ad throws, the catch blocks print an unrelated word instead of saying an exception occurred. Anyone reading the logs while debugging ad setup cannot tell what went wrong. The messages should plainly state an unknown ad type, name the setter correctly as setAdType, and report that an exception occurred.

InterstitialManager has a switch on the ad type in several methods: the one that calls facebookInterstitial.loadAd(), the one that computes and returns check, the one that calls destroy(), and the one that calls show(). Each switch's default branch prints a sentence with stray words ("baltic kicked TYPE", and in the destroy path "pilgrim kicked TYPE") where "Unknown AD TYPE" belongs. The messages spell the setter setADType. The catch blocks print "episode occurred". Every default branch gets the same sentence: "Unknown AD TYPE. CHECK IF AD TYPE IS SET BY setAdType". Every catch gets "Exception occurred".

I am only fixing the text, so control flow stays as it is. The check = false path still returns false, and exceptions are still swallowed. Printing e itself or switching to Log.e, which WallpaperActivity already uses, would be more useful. I'm leaving that out to keep this change about wording only. WallpaperActivity gets the same cleanup of its garbled log tags and messages in the same change. I should confirm that the setter's real name matches the message. There is little to test beyond confirming that an unrecognized ad type prints the new sentence and that the method computing check still returns false in that case.